The splash screen and several other presenters and fragments pass bare integers such as 522, 344 and 72 to the binding's setVariable. These numbers are generated ids that can shift whenever binding variables change, and a shifted id silently binds the wrong variable or none at all. Each of these calls should instead refer to its variable by name.

Today AdSplashPresenter calls delegate.getBinding().setVariable(522, DeviceInfo.getVersionName()) just before initAdSdk. The 522 is meant to be the "version" variable, and the same literal appears in the settings and about presenters. It only works as long as the generated BR table happens to give "version" that slot. When a layout adds or removes a variable, the ids renumber. setVariable returns false on an unknown id, which nobody checks, so the version text quietly disappears or lands in another variable. The fix is to import the generated com.norleno.yunbang.BR and pass BR.version. I don't want a hand-written constant, because that would drift the same way the literal does.

The same sweep covers the other literals: 16 becomes BR.back_visibility, 344 BR.onBindClick, 72 BR.click, 359 BR.orderDetClick, 515 BR.user and 408 BR.registration_id. Each needs the BR import. For every call, some layout in the module should declare a variable with that name, or the build fails, which is the point. A test should check that the splash binding's version variable ends up holding the version name.